The AdTmplType enum and the other model classes annotate their JSON codes with an opaque `b` annotation imported from `f.d.c.c0.b`. Nobody can tell what it is. They should use Gson's readable `SerializedName`, so the wire mapping is obvious and maintainable.

AdTmplType maps each constant to a string code, "1" through "5", through the unclear annotation `b`. It also keeps a parallel int `value`. The annotation is what ties the JSON string to the constant when the enum is deserialized. A reader can't see that from `@b("3")`, and the import path `f.d.c.c0.b` says nothing useful. I'm swapping it for `com.google.gson.annotations.SerializedName` with the same string for every constant, TmplUpper through UserNether. The codes and the `value` fields stay as they are, so nothing should change on the wire.

I could rename only the import with an alias, but Java has no import aliases. A uniform rename across every model class is cleaner. The same edit touches AdMediaFlag, the Order enums, CouponType, and the Kotlin OrgPath and OrgChildPath classes. A round-trip Gson test should check that "3" parses to TmplUnion and that TmplUnion serializes back to "3". It should cover the codes where ordinal and value differ too.